The event subgroup model no longer builds against the rest of the domain models. Kotlin callers such as Event reach a subgroup's id as `id_`, but the subgroup's Kotlin property is still `id`, with only its JVM getter renamed. The parcel reader also refers to `CREATOR` objects on the rules and time-trial option types that Kotlin code can no longer reach that way. The time-trial "filled" check uses a form of the max-entrant accessor that no longer fits.

I want the subgroup to compile and behave as before. Server JSON must still map to the same "id" key, and parcels written by the app must still read back unchanged.

Right now EventSubgroup declares `id` with `@get:JvmName("getId_")` so that its generated getter does not clash with the explicit `getId()` override from HasId. That only renames the JVM method. Kotlin code still sees a property called `id`, so callers like Event that read `?.id_` on a subgroup do not resolve. The cleanest fix is to name the Kotlin property `id_` directly. Its getter is then naturally `getId_`, the clash with `getId()` goes away, and the JvmName trick is no longer needed. `getId()` and `writeToParcel` then read `id_`.

The catch is Gson. It maps by field name unless told otherwise, and the property is marked `@Expose`, so renaming it would silently change the JSON key to "id_". Incoming subgroups would then deserialize with id 0. I'll add `@SerializedName("id")` so the wire name stays "id", matching how Event already handles its `_id`. The parcel layout must not move either. The comment next to `writeToParcel` says that method and the creator must match in order and type, and only the variable name changes, so the long stays in first position.

For the nested parcelables, I'll read EventRules and EventTimeTrialOptions through `parcelableCreator<T>()` rather than a `CREATOR` field. Other models are moving the same way, which suggests those types are now generated parcelables. In `isFilledTimeTrial`, I'll call `getMaxEntrants()` explicitly, since the options type probably exposes that as a function rather than a property. The `>=` comparison against `totalEntrantCount` stays as it is.

Tests should check three things. First, Gson deserialization of a subgroup JSON with "id" populates `id_` and `getId()`. Second, a full Parcel round trip preserves the id, rules, and time-trial options, including the null cases for rules and options. Third, `isFilledTimeTrial` returns true when the entrant count equals the max and false when options are absent.